In the relaunch premium screen, every place that fetches the shared `g_2.j` instance stores it in a local variable called `billing` (or `purchaseBilling` in the purchase path). That name is misleading. The object is also used for analytics logging through its `c_3` field and for loading the `main_sku` offer, so readers assume it is only a billing client. I want the local names to describe the object as the general premium helper it is, so the click and callback code reads correctly. Nothing the screen does should change: same events, same errors, same flow.

The activity reaches the shared `g_2` instance through the static field `g_2.j` in several places. These are the "relaunch" branch and the upgrade-source branch of the analytics logging, the offer load after the progress view is scheduled, the purchase button's `onClick`, and the purchase result callback. Each time it copies the field into a local, checks for null, and throws `IllegalStateException("Please call getInstance() with context first")` if the instance is missing. The locals are named `billing`, plus `purchaseBilling` for the second fetch inside `onClick`.

The problem is only the name. The code uses this object for more than billing. It reads `c_3` to get the analytics object, which logs "Relaunch", stores the upgrade source in `b_3`, and records the tap and the successful purchase via `g` and `h`. It calls `e("main_sku")` to load the offer and `i(activity, currentOffer)` to start a purchase. Calling all of that `billing` makes lines like `billing.c_3.g(offerSource)` read as if the billing client logs analytics. Naming the local after the role of a premium helper fits every use. For the second fetch in `onClick`, `purchaseHelper` keeps it apart from the first one while saying what it is for.

The code does suggest a larger cleanup. The comment says the null check is repeated before every use, so pulling the fetch and throw into one private accessor would be tempting. I'm not doing that here. It would change the structure of several blocks, including the anonymous `Consumer` callbacks, and mix a refactor into what should be a pure readability fix. Renaming the locals in place keeps each block exactly as it is. The fetch order, the null checks and the exception text all stay put, so the change is easy to review. A shared accessor can be considered separately.

I need to rename consistently within each scope. The purchase result callback is an anonymous `Consumer` inside `onClick`, and it declares its own local of the same name as the outer one in `onClick`. Both become `premiumHelper`. The callback keeps its own fetch and null check rather than reusing the outer variable, as it does today. The analytics locals stay named `analytics`, and `currentOffer`, `activity` and the disposables are untouched. All of these are method locals, so nothing outside this file should need to change. I'll still rebuild to confirm no reference to the old names is left behind.

There are no behavioural edge cases to reason about, because the values are the same. The missing-instance case still throws the same message at the same points. "relaunch" still logs only the sku. Any other source is still stored on the analytics object and logged with both values. Only `BillingClient.BillingResponseCode.OK` still leads to `h()` and `finish()`, and any other result leaves the screen open.

Tests for a rename should pin down that behaviour stays as it is. They should check that a "relaunch" source logs a "Relaunch" event with the sku, and that another source sets the upgrade source and logs with both values. They should check that tapping with a loaded offer records the tap before starting the purchase, that an OK result finishes the activity while other codes do not, and that starting the screen with no instance created throws the `IllegalStateException` with the same message.